The storage platform client is written against the old Jetty client API. It imports types from the `org.eclipse.jetty.client.api` and `org.eclipse.jetty.client.util` packages, which the newer Jetty client we are moving to no longer provides, so it blocks the upgrade. The client needs to work with the current Jetty client API and behave as it does now. Requests must carry the same Host, IdleTimeout and optional CpuInfo headers and the same user agent. Serialized JSON entities must still be sent as request bodies, now typed as application/json. Callers that build on this client then need to compile against the new API too.

Today the client builds requests through the older Jetty API. The main request builder sets the method and agent, then chains `.header(...)` calls for Host and IdleTimeout, and adds a CpuInfo header only when the user agent supplies one. A second builder sets only IdleTimeout. `formatEntity` returns a `ContentProvider`, wrapping the Jackson bytes in a `BytesContentProvider` with its default application/octet-stream content type. Callers then pass it to `.content(content, "application/json")`. In the newer Jetty client, `ContentResponse` and `Request` move up to `org.eclipse.jetty.client`, the per-header setter gives way to `headers(Consumer<HttpFields.Mutable>)`, and content providers become `Request.Content` implementations.

I'll switch the imports and rewrite each header addition as a `headers(h -> h.put(...))` call. Using `put` rather than `add` keeps one value per header name, which is probably what a single `header(...)` call amounted to here. I still need to confirm that nothing else sets these names first. `formatEntity` will return `Request.Content` and build a `BytesRequestContent` with "application/json" as its content type, so the body states its own media type. Callers in the index service and the new scan-analysis code move to `body(content)`. Some of them also put Content-Type explicitly, which is redundant but harmless. The CpuInfo header stays conditional on `getCpuInfo()` being present.

Tests should pin down a few things. The built request should carry the Host, IdleTimeout and agent values. CpuInfo should appear only when present. The content from `formatEntity` should report application/json and hold exactly the Jackson-serialized bytes. Any callers not yet migrated off `ContentProvider` or `.content(...)` still need a look.